When a QSSkinLinkTextView gets its text from the layout's `android:text`, any HTML links in that text do not show in the link colour, and they probably do not respond to taps with the configured listener either. Text set later from code works fine. Layout-defined links should look and behave the same as links set at runtime.

The TextView constructor applies `android:text` by calling setText before QSSkinLinkTextView's own init has run. The override's comment already says this path can be reached with linkTextColor still 0 and linkClickListener null. So the HTML is converted into clickable spans using those defaults. By the time init assigns the colour and sets the DefaultOnLinkClickListener when linkClickable is true, the spans already exist and keep the stale values. I could try to make setText cope with an uninitialised state, for example by deferring span creation. A simpler fix is to reapply the text at the end of init: read `android.R.attr.text` from attrs with obtainStyledAttributes, set it again if it is non-null, and recycle the typed array. Views without layout text are left alone. The comment on setText should be updated to say that init sets the layout text again.

The test should build the view with an `<a href>` in `android:text`. It should take the single HtmlUtil.MyClickableSpan from the Spanned text and check that updateDrawState gives it the colour 0xFF6CB9E0. That proves the span was created after the link colour was set.